Several hand-written Parcelable creators in the product page models read nested values by going straight to each nested type's CREATOR field. This affects the size table header and items, the preorder information inside AddToCartModel, and the sample request banner state. Those types probably no longer expose a CREATOR that Kotlin source can reference, so these reads break the build. Restoring a product page from a parcel needs to work again, with the parcel layout unchanged so that saved state written by the existing writeToParcel code still reads back correctly.

The custom creators in ProductPageModel read nested values inline. SizeTable reads a header, then an int count, then that many items, and it presizes the ArrayList with that count. AddToCartModel reads a TextResource through readParcelable, then a flag: zero means null, anything else means a ProductDetailsPagePreorderInformationModel follows. SampleRequestBannerModel reads its banner state directly, because the writer puts it inline with no class name. Each inline read currently calls SomeType.CREATOR.createFromParcel. SizeTableHeader, SizeTableItem, the preorder model and SampleRequestBannerViewState are probably generated with @Parcelize, and the compiler plugin's CREATOR is not visible to Kotlin callers. That would explain why the build fails here.

I plan to fetch each creator through kotlinx.parcelize's parcelableCreator<T>() and keep the surrounding logic as it is. I'm rejecting two options the code seems to invite. Switching to readParcelable would expect a class name that the writers never emit, and the comment on SampleRequestBannerModel warns against exactly that. Adding a manual companion CREATOR back onto the Parcelize types would undo the point of using Parcelize. With parcelableCreator, the bytes read, the null-flag checks and the item count handling all stay the same.

The same pattern probably appears in other models, such as the selling-state, disclaimer, promo-code, review and quick-add models, so those call sites need the same treatment. Creators that are still hand-written companions can keep direct CREATOR access; ReviewRatingFilterViewState and SampleRequestButtonViewState are still used that way. A test should round-trip each of these through a real Parcel. That means a SizeTable with zero items and with several items, an AddToCartModel with and without preorder information, and a SampleRequestBannerModel, each checked for equality after reading back.